In a space's question list, the top of the list is hidden behind the title bar, so the first question is partly covered and hard to read or tap. The list should begin just below the title bar, with the bar drawn over empty space, not over content.

In QuestionListUI the content sits in a RelativeLayout, and the title bar is added after it so that it draws on top. The content's lparams set topMargin = dip(75) and then margin = dip(8). Anko's margin setter assigns all four margins, so it overwrites the top margin with 8 and the content slides up under the bar. The inner card has the same problem: topMargin = dip(12) is replaced by margin = dip(16). The fix is to set margin first and topMargin after it. I could instead place the content below the title bar with a relative rule, but the comment there says the draw-over-content layering is deliberate. Reordering keeps the layout as it was meant to be and touches nothing else.

The test should check the outcome, not the margin values. It signs in, opens QuestionListActivity for the space that holds "下周读什么书？", and waits until question_refresh has a nonzero height. Then it asserts that the refresh view's top in window coordinates is at or below the bottom edge of appbar_title.